The tabs card is out of step with the reworked card presenter base and card-description cache. Its loading hook and cache lookups use names those classes no longer provide, so the tabs card won't build or show its tabs. It should load its tabs and sub-tabs like the other cube cards.

Right now TabsLoader overrides bindItem(CubeLayoutInfo, int) and calls loadTabs from it. BasePresenter2 now routes binding through bind(), which calls bindData(CubeLayoutInfo, int). So the @Override on bindItem no longer matches anything, and even without it the method would never be called. The loader also reads descriptions with GameDataCache.getData(...), but the cache only offers get(cacheKey, id). I am renaming the override to bindData. Keeping it public is fine, since Java allows widening the protected base method. I am also switching both lookups, for the TabsDescInfo and for each TabStubDescInfo, to get. I could add getData or bindItem aliases to the shared classes instead, but that would leave two names for one operation, and the search, incentives, grid and video presenters already use the new names.

The keys still come from the cube id. CubeContext.getCacheKey() currently returns that same value, and loadCube caches nested tab and sub_tab descriptions recursively under cubeId/id, so sub-tab lookups should resolve. The early return when tabsDesc is null stays. A test should load a cube whose tabs card contains sub_tab entries and call bind(). It should check that loadTabs finds the tabs description and every tab stub, and that an unknown id leaves the card alone without throwing.